In the monitor screen, when there are device alarms but no station status data, the alarm-count labels stay empty on first load. Also, after visiting another tab, returning to the station-status tab can leave the "disconnected" count hidden. Both counts should always be displayed when relevant.

When data arrives, the code picks a default tab. If there is no station status but there are device alarms, it calls radioButton2.setChecked(true). But initViews has probably already checked radioButton2, so setChecked changes nothing and no change event fires. The handler that fills the serious and suggestive count labels never runs, and the labels stay blank. I will check isChecked() first. If it is already checked, I call onCheckedChanged(radioButton2, true) myself; otherwise I keep setChecked. I prefer this to toggling the button off and on, which would fire the handler twice and cause flicker.

The station-status branch sets textView3 to the disconnected count but never makes it visible. Other tabs may hide textView3, so I set it VISIBLE next to the text. Tests should check that the device-alarm counts show on first load, and that textView3 is visible with the disconnected count after switching from rb5 back to rb1.